SyncManager's naming no longer matches what it holds. The MachineManager field and its getter are called "store provider" but hold OxygenManager's accounts, and the scope field is called "registration". Callers read misleadingly. The names should reflect what they are, with behaviour unchanged.

SyncManager fills its MachineManager field from OxygenManager.getAccounts(), yet the field and its public getter are still named storeProvider and getStoreProvider(). The DataScope field is named registration, and scheduleEntityTask takes a parameter called entryid. In SyncTask, the code that picks the sync root calls getStoreProvider().getConnection() for the user entity and getStoreProvider().getSpocConnection() for the machine. That reads as if a storage layer hands out server connections. I am renaming the field and getter to accounts and getAccounts(), the scope field to scope, and the parameter to entityId.

I am renaming outright rather than keeping getStoreProvider() as a deprecated alias. The class is package-private, so every caller is in reach. SyncTask and DataStore both need updating, and anything else that still calls getStoreProvider() has to be found and changed too, or the build breaks. Inside start(), the parameter now shadows the field, so the assignment must read this.scope = scope. That is harmless because both hold the same value. The behaviour to pin down in a test: for a user entity the root is getAccounts().getConnection() with path "/SPS/User/" plus the id, and for the machine it is getSpocConnection() with "/SPS/Machine".